Across the app, preference files such as "pdf_sp", "setting", "progress", "GT_INFO" and "dont_want_to_rate" are opened with a bare 0 as the mode, and views are hidden with the raw value 8. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is visible. Behaviour must not change.

In ReaderTocActivity the "pdf_sp" preferences are opened with getSharedPreferences("pdf_sp", 0) before the refresh flag is written with apply(). The 0 is the private mode, but nothing at the call site says so. The same bare 0 appears wherever these files are opened: in TaggedHolder, ClickHandler, the rating booster classes, the redeem tasks, the bookcase sync code and the rating dialog listeners. I'll write Context.MODE_PRIVATE instead. It has the same value, so the flag write and every other caller behave exactly as before. This file doesn't import Context yet, so I need to add android.content.Context to the imports.

I'm keeping the existing call shape and not moving the file name and mode into a shared helper. That would be a larger refactor than readability needs. Each call site should get the same fix so none are left inconsistent. The raw setVisibility(8) in RatingDialogClickListener becomes View.GONE for the same reason. Since nothing observable changes, I don't need a new test. A compile check plus the existing preference-reading paths are enough to confirm it.